On API 26 and newer, calling LiveService.startLiveService starts the app-lock service instead of LiveService itself, so the keep-alive service never launches on modern devices. The helper should start LiveService on every Android version, as its name and documentation promise.

The static helper startLiveService branches on Build.VERSION.SDK_INT >= 26. In that branch it builds an Intent aimed at AppLockService and hands it to startForegroundService. Any exception is only printed, so the mistake is silent. The older branch is documented as using a plain startService, which probably targets the right class already. The cause is just the wrong component class in the Intent. The fix is to target LiveService.class and drop the AppLockService import, which nothing else in this file probably needs. I also want to reword the doc comment so it first says what the method does.

Starting a foreground service means onStartCommand must call startForeground within the system's time limit. I still need to check that LiveService does this on API 26+, because AppLockService may have been covering for that until now. Callers that relied on this helper to start AppLockService by accident also need a look. A test should check that on API 26+ the started component is LiveService.